The player screen and its base class rely on single-letter method and field names: one to build player options, one to return the player view, one to decide whether a touch belongs to the player, one to set the player up, a field holding the fragment manager, and the play-URL-parsed callback. Reading or extending the screen means guessing what each letter does, and the tests that drive the player inherit the same opaque calls. Please give these members descriptive names that say what they do, with playback, touch handling and rate switching behaving exactly as before.

Right now PlayerActivity overrides p() to build its PlayerOptions, q() to return the PlayDetailVideoPlayerView, and a(MotionEvent) to report whether a touch should go to the player (true in landscape, or when the touch lands inside the player in portrait). It calls u() during setup and hands a field named p to showFragmentWithArgs, which is presumably the fragment manager. So p is both a method and a field with unrelated meanings. PlayUrlParseListener implements the parse callback through a method called a. None of these names says what it is for, and what each one does is clear only from its body or call site.

The fix is to rename them where they are declared and follow every override and caller: p() becomes createPlayerOptions, q() becomes getPlayerView, a(MotionEvent) becomes isPlayerTouch, u() becomes initPlayer, the field becomes fragmentManager, and the callback method becomes onPlayUrlParsed. I could add well-named wrappers that delegate to the old letters, but that leaves two names for everything and keeps subclasses overriding the cryptic ones, so a straight rename is cleaner. Because the overrides carry @Override, the compiler should catch any subclass or implementer I miss once the base declarations change.

Beyond this file, the declarations in BasePlayerActivity and PlayUrlParseCallback need renaming, and PlayUrlParseListener and the test suite have to follow. Any other subclass of the base activity or implementer of the callback probably needs the same treatment, so I should search for them. Reflection is the risky case: PlayerTest reads VideoPlayerView fields by name such as "currentState" and "url", but those are player-view fields I am not renaming, so only its page.q() calls change. The obscure settings.a(false) and settings.b(true) calls on PlayerOptions are a separate piece of work, and I will leave them for now.

Behaviour should not change at all, so the existing PlayerTest is the right guard once it uses getPlayerView. It should keep checking that tapping the player retries after an error, that the rate dialog lists 360P, 480P and 720P and switching keeps the play position, that the rate label appears both outside and inside the player, and that a resumed video continues from where playback stopped.